The route table in ActivityRoutes labels its groups with comments such as "issue 10 (user)" and "issue 13 (orders)". Those issue numbers mean nothing to anyone reading the file today, and they suggest the grouping is tied to some tracker item rather than to the feature area. The section comments should name only the area: user, home tabs, product, orders, reseller, points, content, devices.

The route map in ActivityRoutes pairs route keys with fully qualified activity class names. Some keys are ActivityManager constants, such as ACTIVITY_SCAN_BIND and ACTIVITY_EXCHANGE_ORDER_DETAIL, and some are literal paths like "/Home/OrderGroupBookingUnderWay". Section comments numbered "issue 10" through "issue 17" split the map, each with the area in parentheses. Several sections are empty, namely user, product, reseller and content. The numbers are the only confusing part. The parenthesised names already describe the groups, so I reduce each comment to just that name. I keep the empty sections and the blank lines between them, because they show where future routes for those areas belong.

This is a comment-only edit. No key, class name or entry order changes, so routing behaves the same and no new test is needed. Any existing test that resolves these routes should still pass unchanged. I should search the rest of the project for the same "issue N" pattern so the labels stay consistent, and I should change nothing but comments while doing it.